Several activities copy a value into a throwaway local only to use it once on the next line. Examples are the birthday in the card reapply screen, the URL passed to the download thread, and the directory being cleaned. This noise makes the code harder to read. The cleanup should remove these redundant locals without changing behaviour.

In MyEmpCardReApplyActivity, the birthday is copied from SystemConstant.person.EM_BIRTHDAY into a local called birthday. That local is then passed straight to text_card_apply_birthday.setText and never used again. The same one-shot alias pattern appears in other places: the initDownload methods copy urlString into url, an adapter copies position into pos, and the cleanup branch copies directory into file. None of these locals adds a name that explains anything, so I can inline the original expression directly.

This only works if every alias is a plain reference copy and is not reassigned between the copy and its single use. The lines here show exactly that. No conversion or null handling happens in between, so the birthday TextView still gets the same value, null included. Nothing else in this method depends on birthday, so no other edit is needed. A test only needs to confirm the birthday field still shows EM_BIRTHDAY unchanged.